The onboarding Flutter screen builds its Navigator with the device-ID provider in the third constructor slot. Every other screen should pass the shared preferences store there, so navigation reads the same stored state everywhere. The onboarding screen needs to be brought in line.

In OnboardingFlutterMembersInjector, inject() builds a fresh Navigator from the activity, an API URL builder and five application-level providers. The third argument is deviceIdProvider.get(). The Navigator's third parameter is meant to be the preferences store, and the other injectors are being moved to preferencesStoreProvider. DeepLinkActivityComponent and HomeActivitySubcomponent also switch their configStore and commonPreferences fields from deviceIdProvider to preferencesStoreProvider. The Withdrawn and AccountRegistration components had drifted further and are being aligned to the same argument order. If this screen keeps the old source, it probably ends up with a Navigator whose preference reads differ from every other screen's.

I'll change only the third argument. The other arguments stay as they are, and so do the storeDetailUseCase, firebaseAnalyticsManager and configData assignments. I'd rather not add a shared factory, because each injector inlines its own construction today.

A test should check that the onboarding activity's navigator holds the same preferences store instance as the home screen's navigator, if that provider is scoped. It probably still needs a look to see whether any other Navigator construction sites still pass deviceIdProvider.